Equality checks across the codebase go through a helper, `od.k.a`, whose name says nothing about its purpose. This includes the Compose state checks in `ScreenContent2`. Readers have to look the helper up to know it is a null-tolerant equality test. Every such call should instead use the standard Kotlin runtime equality call, `kotlin.jvm.internal.Intrinsics.areEqual`. The code then reads plainly and behaves the same as before.

In `ScreenContent2`, `od.k.a` is used in three places. One checks whether the action state equals `ActionStates.IN_PROGRESS`, which picks the `d3.a_2.f` progress branch. One checks whether the progress value is `Loading.INSTANCE` or `Refreshing.INSTANCE` before the `instanceof Idle` chain. The last decides whether `ue.g_2.u` runs, when `composer.O` is true or `composer.H()` differs from `compositeKey`. Each call is a two-argument, null-tolerant equals. The opaque name hides that, and callers elsewhere have comments such as "as compared by od.k.a" to explain it.

I am calling `kotlin.jvm.internal.Intrinsics.areEqual` directly, fully qualified, rather than adding an import or a local alias. That keeps the edit mechanical and matches the form used in every other file I'm touching. I'm not changing the surrounding logic. The `composer.O ||` short-circuit stays. The negations on the Loading/Refreshing test stay, so both states still fall through to the progress indicator. I'm probably assuming `od.k.a` has exactly `areEqual` semantics: true when both are null, otherwise `a.equals(b)`. I need to confirm that before removing the helper's uses, because any difference would shift branches in these composables.

The same swap is needed in many other places. These include the serializer's `biz_data` default check, `ConfigMapper`'s telemetry flag and its comment, several generated `equals` methods, `ToolFilter`, `SearchToolEntry`, `PageListBuilder`'s `Boolean.TRUE` check, and `ToolbarContent`. A test should confirm that null-versus-null and null-versus-value comparisons give the same results as before. It should also cover the IN_PROGRESS, Loading and Refreshing branches and whether `ue.g_2.u` is skipped when the stored key matches.